The printer model constructors still take the old monitoring-style parameters: port type, monitoring and reconnect intervals. The base printer class now works with send and receive timeouts, socket keeping time, international character set and code page. MP_B30L should accept and forward those values, like the other models, so it can be built and configured the same way.

Today MP_B30L's constructor takes portType, periodicMonitoringInterval, reconnectingInterval, portInterval and monitoringTimeOutInterval, plus a Context. It passes all of them straight to the EscPosPrinter super constructor. MP_B20, DSP_A01, SLP720RT and RP_F10 are moving to sendTimeout, receiveTimeout, socketKeepingTime, internationalCharacter and codePage, and the base constructor probably now expects those. Every subclass has to follow, or the old names misdescribe what the values mean. The fix is to rename the parameters and forward them in the same order. The model-specific assignments after super are left alone, including PRINTER_ID = 0x27 (which must stay distinct from MP_B30's 0x24) and REAL_TIME_COMMAND_SETTING_WAY.

Every argument is a positional int, so the compiler will not catch a call site that still passes the old values in the old order. Any callers that build MP_B30L need a look to make sure each position now carries the intended meaning. This class has no Javadoc to update, unlike the sibling models. A test should construct MP_B30L with distinct values and check that each one reaches the matching base field. It should also check that PRINTER_ID is still 0x27.